The camera/gallery popup is set up in several fragments (pumphouse, issues, trench, well, vendor and others), and each one names the same four views differently: textView4/textView5, txtcamera/txtgalley, newsposcamera, and so on. Some of the text views are even called camera and gallery. Each picker callback also still has a stray empty System.out.println. Please give these views the same plain names everywhere, drop the redundant casts and remove the leftover print. This makes the copies easy to compare and maintain, and it should not change behaviour.

In this fragment the popup dialog looks up R.id.newsfeedcamera, R.id.newsfeedgallery, R.id.textView3 and R.id.textView4. The TextViews end up in locals named textView4 and textView5. Those names are off by one from their ids and say nothing about the view's job: one opens the camera and the other opens the gallery. Each lookup also keeps an explicit (ImageView) or (TextView) cast. The generic findViewById already returns the type of the assigned variable, so the casts add nothing. Inside onMediaFilesPicked there is also an empty System.out.println("") that only prints a blank line.

I'm keeping the fix as a rename, not a move to a shared helper. The same popup block is repeated in sibling fragments, and a helper might look tempting, but each copy passes its own fragment as `this` to easyImage. A rename keeps the risk close to zero. I'll use camera, gallery, cameraText and galleryText in every fragment so the copies line up. WellFragment needs the most care, because its TextViews are currently called camera and gallery, the names I want for the ImageViews. Its listener blocks have to be rewired so each name still goes with the right view and action. I'll also delete the blank print in each onMediaFilesPicked.

Nothing should change at runtime. Tapping either camera control should open the camera, tapping either gallery control should open the gallery, and the dialog should then close. A manual tap-through of all four controls in each fragment is the useful check, WellFragment most of all.